The subscription screen's binding class is still written against short, unclear member and type names, and against a project-local text adapter, instead of the standard data binding and lifecycle API. Its field-change hook does not match the base class signature. It reaches into the view model's fields directly rather than through its accessors. The sibling binding classes are being moved to the standard names, so this one should follow. It must then compile against them and keep exactly the same update behaviour for its four text views: the same dirty bits, the same observation slots, and null handling that is unchanged.

Today the class overrides a hook called `l(int localFieldId, int fieldId, Object object)`. Its `executeBindings` body holds the view model's LiveData in locals typed `androidx.lifecycle.z` and `androidx.lifecycle.b0<String>`, with names that are unclear. It reads them straight off the fields `viewModel.description`, `freeTrialLabel`, `trialButtonText` and `subtitle`, and gets their values with `.d()`. Each view is then set through `adapters.BindingAdapters.setText`. The masks 0x31, 0x32, 0x34 and 0x38 pair each read with the view it feeds, so a view is never written from a value that wasn't read.

The need comes from the neighbouring binding classes. They now use `mapBindings`, `invalidateAll`, `requestRebind`, `setVariable`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, and they import `LiveData`, `MutableLiveData` and `TextViewBindingAdapter` in place of the short names. This class has to match the same base. The subtle part is the hook. The standard `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the object comes second and the field id last. With `@Override` in place, a plain rename with the old order would not compile. I also want the body, which switches on `localFieldId` and checks `fieldId == 0`, to keep seeing the same values under the same names. So I reorder the parameters and leave the body alone.

For the reads, I switch to `getDescription()`, `getFreeTrialLabel()`, `getTrialButtonText()` and `getSubtitle()` rather than keeping field access. The view model probably exposes these as properties with private backing fields, so field access would stop compiling once the types resolve. The locals become `LiveData` for the three raw ones and `MutableLiveData<String>` for the free trial label. That mirrors what they were before. It also means the three raw reads keep their `(String)` cast on `getValue()`, while the typed one needs none.

For the views, I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the sibling classes now import, instead of keeping a separate local adapter alive for one screen. One thing still needs a look: the old adapter's handling of null and of unchanged text. A null view model passes null through to all four views, and a null LiveData passes null to the view it feeds, so the standard adapter must treat that the same way, or the screen could behave differently on first bind.

Several things stay as they are: the dirty masks, the slot numbers passed to `updateLiveDataRegistration`, the rule that a null LiveData is still registered so a replaced view model's observer is dropped, and the order in which views are updated. Outside this class, I still need to confirm three things. The base `FragmentSubscriptionBinding` must be declared against the same `ViewDataBinding`. The view model must actually provide those getters with those return types. The remaining binding classes should get the same treatment so that nothing keeps calling the old short names.

A test should pin down the following. A change on each of the four slots sets only its own bit and refreshes only its own view. A freeTrialLabel change alone updates the footer but not the subtitle, because 0x2 is in 0x32 but not in 0x31. A full invalidation refreshes all four views. A null view model leaves every view holding a null value. Swapping in a new view model stops updates coming from the old one's LiveData.